The multi-direction card reader sometimes gets out of sync about which page and which raw/direction choice is active. The raw image shown for a page can belong to whatever page the pager is currently on, not the page being set. When the reader is restored from a link, the raw choice from that link is ignored. When return values are set, the parent can be told the old raw value. The page spinner also opens on the first entry instead of the current page. The page index and raw choice should stay consistent everywhere.

Right now, when the raw choice for the current page is updated, the adapter is given the bitmap from mCardFrontMultiDirectionReaderManager.getRawBitmap(mViewPager.getCurrentItem(), raw), but it is stored under getPageIndex(). If the pager item and mPageIndex differ, for example during a programmatic jump, the wrong page's bitmap ends up attached to the fragment. I'll request the bitmap for getPageIndex() so the lookup and the storage use the same index. The manager still has to be non-null there. I'm leaving that requirement as it is, but it still needs a look.

In the link-restore path, mPageIndex is taken from link.getPageLink(), but mRaw is never set. manageFragments(true) and the later setup then run with a stale raw value. I'll set mRaw from link.getRaw() before manageFragments runs. In setReturnValues, mSeekBar.setProgress can fire the seek bar listener synchronously, and that listener reports the page and raw to the parent. Because mRaw is assigned only after setProgress and setPageIndex, the parent gets the previous raw. Moving the assignment before setProgress fixes this without changing the listener itself. That is better than suppressing the callback or calling the parent by hand a second time.

The spinner is built with its adapter but never given a selection, so it shows index 0. I'll call setSelection(mPageIndex) right after setAdapter. That assumes mPageIndex is within the adapter's range when the view is created. Probably it is, but an out-of-range index would be a problem, so I should check it. Tests should cover four things. setReturnValues passes the new raw through the seek bar listener. Restoring from a link keeps its raw. The bitmap is fetched for pageIndex even when the pager's current item differs. The spinner opens on the current page.